In the cube grid, asking for a cube's neighbor in a given direction returns the wrong cube. The direction names (right, above, left, below) do not match the order in which the neighbor array is filled, so any logic that looks up "the cube above" actually gets a different side. Each direction should return the cube that is really on that side.

The neighbor method builds a four-slot array: slot 0 holds the cube at row + 1, slot 1 the cube at column + 1, slot 2 the cube at row − 1, and slot 3 the cube at column − 1. The direction constants say something else: NEIGHBOR_RIGHT is 0, NEIGHBOR_ABOVE is 1, NEIGHBOR_LEFT is 2 and NEIGHBOR_BELOW is 3. Slot 0 is the row + 1 cube, which this file treats as above, yet NEIGHBOR_RIGHT points to it. Every lookup through the constants therefore gets a swapped side, right with above and left with below. Code elsewhere in the class that indexes the array with these constants is probably where the visible misbehavior comes from.

I could reorder the array writes to fit the current constants. But the slot order 0 to 3 may also be used by raw index somewhere, so I would rather keep that layout. I am renumbering the constants to ABOVE 0, RIGHT 1, BELOW 2, LEFT 3, which runs clockwise. I am also writing each slot through its constant, in both the null-index branch and the populated branch, so the two cannot drift apart again. Any raw-index uses still need a look to confirm they expect this order. A test should place distinct cubes on all four sides of a cube and check that each constant returns the matching one. It should also check that a null index gives four nulls.